The notice API's listNotice call returns a type from an unclear `f.g_2` import instead of the RxJava Observable type used everywhere else in the networking layer. It should return an RxJava Observable, so callers can subscribe with standard RxJava operators and the Retrofit call adapter handles it consistently.

NoticeApi declares listNotice, a form-encoded POST to appNotice/listNotice taking pageNumber, pageSize and token, and returns `g_2<HttpResult<CommonListEntity<SystemMessageEntity>>>`, imported from `f.g_2`. That name is opaque. The sibling Retrofit interfaces (HomeDynamicApi, CallingCardApi, CollectionApi, ArticleApi, VipRankingApi) are being moved from the same `g_2` type to `rx.Observable` at the same time. NoticeApi needs the same treatment so the whole API layer agrees on one reactive return type that the registered call adapter can produce.

The fix is small. I swap the import for `rx.Observable` and change the return type. The generic argument, the annotations and the field names stay as they are. I use the import rather than the fully qualified `rx.Observable` that VipRankingApi uses, because this file already imports its return type rather than qualifying it. Callers of listNotice, probably a notice presenter or repository, still need checking to make sure they treat the result as an Observable and no longer refer to `g_2`. A test should confirm the Retrofit proxy for NoticeApi builds and that listNotice emits a parsed HttpResult.